The audio player manager and the log builder factory now have one consistent set of method names, but this article list view holder still calls the old spellings for the current track, the play status, and for starting a log builder with a context or with defaults. Other callers use different spellings for the same thing, so the code is harder to follow and may stop building once the old names go away. Move this holder to the current API. Playback toggling, the play-button display and every click log must behave exactly as they do now.

Right now the holder reads the current track with AudioPlayerManager.getInstance().getCurrentInfo() and the state with getPlayState(). It does this in two places. The play click handler pauses when the tapped item's audio_id matches the current track and the state is 1. The play-view binding calls showPlaying only under that same condition and otherwise calls showPaused. The click-logging helpers all start from LogBuilderFactory.create().setContext(getContext()) before setting action type 1, an event name and custom params. reportBrowseRecordClick instead starts with setDefaults() and then sets the previous and current page from ProBrowseRecordContainerFragment.

The need is consistency. Other callers reach the same data through different names. The player binder uses getCurrentMp3Info, and the JS bridge uses withContext, withType and so on. The player manager and the log builder now settle on getCurrentTrack, getPlayStatus, from(...) and newBuilder(). Callers across the project are moving to those names together, including the JS bridge, the pro column list holder and the audio player binder. So this file has to follow, or it is left on names that are probably on their way out.

I could keep the old names as thin aliases inside the manager and the factory. That would leave several spellings for the same thing, which is exactly the confusion this cleanup removes. Renaming at each call site is mechanical and keeps every line's logic as it is. The null checks on the current track stay. The String.valueOf(audio_id) comparison through ObjectUtils.equals stays. The literal 1 for "playing" stays. The rest of each builder chain stays too: setActionType(1), the event names, the custom params like "subscribe" as adapter position plus one, and the try/catch blocks that print and swallow errors so logging never breaks a click.

The edge cases are about meaning, not syntax. getCurrentTrack must still return null when nothing is loaded, because both guards rely on that. getPlayStatus must use the same numeric codes as getPlayState. The column holder compares it with 1 and with 8, so the codes probably carry over, but I still want to confirm that in the manager. from(getContext()) needs to set the context the same way setContext did. newBuilder() in reportBrowseRecordClick is the one I trust least. I need to check that it applies the same defaults setDefaults did, since only prePage and curPage are set explicitly after it.

Nothing else in this file needs to change. The AudioHistoryRepository lookup, the formatted length text and the dark-theme handling are all unaffected. The matching renames land in the other callers, and the remaining uses of the old names elsewhere in the project still need a search so nothing keeps calling them.

A test should pin down behaviour, not names. Tapping an item whose audio id matches the current track while the status is 1 should pause and return. Any other combination should go on to start playback. Binding should show playing only for that same match-and-status-1 case and paused otherwise, including when there is no current track. For logging, each click should still produce a record with the same event name, action type 1 and custom params. The browse-record click should still carry the previous and current page resolved for ProBrowseRecordContainerFragment.